The videos tab does not handle EventBus events the way the hidden audio and hidden video tabs are meant to. Music-data updates, generic messages, presenter messages and interstitial-ad show events are probably not received by its view, or not delivered on the main thread. Its view is also not dropped from the bus when it is destroyed. Those handlers currently sit in a split-off view contract that is not compiled. The videos tab should receive these events on the main thread, where it can touch its views safely, and should stop receiving them once it is destroyed.

Today `VideosFragmentController.MvpView` extends only `BaseMusicControllerFragmentController.MvpView`. Its class comment points to two split-off parts, `VideosFragmentControllerMvpView` and `VideosFragmentControllerMvpPresenterImp`. The sibling contracts for hidden audio and hidden video describe their own split-off view parts as re-declaring the EventBus handlers (the hidden video one with main-thread delivery) and as staying out of the build. So whatever main-thread subscriptions the videos view was meant to have are probably not in the contract the fragment actually compiles against. Nothing on that contract ties event delivery to the main thread, and nothing ties unregistering to the view's destruction.

I want the contract to carry this itself. `MvpView` will also extend `EventBusMusicDataMessageSolvePresenter` and `EventBusAdActionMessageSolvePresenter`. It will override `onMusicDataMessageEvent`, both `onMessageEvent` overloads (one for `GenericMessage`, one for `EventBusBasePresenter`) and `onInterAdShowActionMessageEvent`, each marked `@Subscribe(threadMode = ThreadMode.MAIN)` and each delegating to the matching `EventBusDispatcher` function with `this`. `unregisterEventBus` gets `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and delegates to `EventBusDispatcher.unregisterEventBus(this)`. This is the same shape the hidden audio and hidden video controllers are taking, which keeps the three tabs consistent. The videos tab is the only one of them that also needs the ad-action interface.

I could instead bring the split-off view file back into the build, or put the subscriptions on the fragment class. Merging into the one interface removes the confusing two-file contract. It also keeps the dispatch logic in `EventBusDispatcher` rather than copying it into each fragment. Afterwards the class comment should name only the presenter part as split off, and the split-off view file should probably go. The two `onMessageEvent` overloads share a name, but EventBus tells them apart by parameter type, so both should still register.

A few things still need a look. The first is whether EventBus discovers `@Subscribe` methods declared as interface defaults. Its reflective lookup and any subscriber index may only consider methods on the concrete class, and Kotlin's compilation of interface default bodies matters here too. If they are not discovered, these handlers would silently receive nothing. The second is that the ON_DESTROY hook only fires if the view is actually added as a lifecycle observer; I need to check where `VideosFragment` registers itself on the bus and whether it adds the observer. The third is that `@OnLifecycleEvent` is deprecated, so this is a stopgap. Finally, `BaseMusicControllerFragmentController.MvpView` or its parents may already declare any of these members, so conflicting declarations need checking.

A test should post a `MusicDataMessage` from a background thread and assert that the videos view's handler runs on the main thread. It should do the same for `GenericMessage`, an `EventBusBasePresenter` event and `InterAdShowMessage`, checking that each overload is hit exactly once. It should then drive the fragment's lifecycle to ON_DESTROY and verify that the view is no longer registered, so a later post does not reach it. The same checks on the hidden audio and hidden video views would confirm the three contracts behave alike.